The view class for the GarraRia screen imports ActivityResultLauncher under the alias ResultLauncher, so its constructor uses a name that doesn't match the real framework type. Readers have to trace the alias to find out what the parameter is. The file should use the real type name so it reads directly and matches the rest of the codebase.

Right now GarraRiaView brings in androidx.activity.result.ActivityResultLauncher as ResultLauncher, and its constructor takes requestPostNotificationsPermissionLauncher typed as ResultLauncher<String>. It works, but the alias hides the framework type. The related cleanups replace aliases like LinkDataPayload as Payload, and unclear short names like n_2 or c_2, with the real Observable, SerializedName and PublishSubject. This file should follow the same rule and say what it means.

The fix is to drop the alias from the import and write ActivityResultLauncher<String> in the constructor. The type stays the same, so callers that pass a launcher need no change and behaviour is identical. There are other usages in this file I haven't checked. I need to grep it for any remaining ResultLauncher references, or the build breaks on an unresolved name. No test targets this directly. A successful compile of the module is the check, plus making sure the notification-permission request path still gets the same launcher.